Order items that are grouped together, and other DTOs that embed order ratings, have to keep serializing and deserializing their ratings lists once the order-rating serializer exposes its single shared object under a new accessor name. Every reference to the old name has to move to the new one, or the code does not build.

ClubbedOrderItemDTO holds a childSerializers array that lines up with field declaration order. Only slot 16 (ratings) and slot 17 (productAttribute) are filled. Each is a yh.e_2 list wrapper around an element serializer. Slot 16 currently points at OrderRatingSerializer.INSTANCE. The shared object is probably now reached through `instance`, as OrderRating$Companion.serializer() and OrdersDTO also use it, so this reference has to follow. I only change that one accessor. I leave the array length, every null slot and the slot positions as they are, because the generated serializer reads by index. ProductAttributeDTOSerializer.INSTANCE keeps its name in slot 17.

Every other place that names OrderRatingSerializer.INSTANCE needs the same update. A project-wide search should find any that remain. A test should round-trip a ClubbedOrderItemDTO that carries a non-empty ratings list and product attributes. It should also check that slot 16 is non-null and the array size has not changed.